The defect list screen no longer builds against the current list adapter and view-model types. The adapter is now filled through its list property rather than `setList`. The refresh path stores the response in `listData`, which expects a mutable list that later pages are appended to. The screen should again build, replace the list on refresh and append on load-more.

In the `defectListResult` observer, a refresh assigns the page it receives straight to `mViewModel.listData.value`. Load-more appends in place to whatever list `listData` already holds. The second observer hands that same object to the adapter through `setList`, then calls `notifyDataSetChanged`. The append design needs `listData` to hold a mutable list, which is probably what its type now requires, while the response is probably a read-only `List`. So on refresh I store a mutable copy with `toMutableList()`. That also keeps the response object itself from being changed by later appends. I prefer this to making `listData` read-only and rebuilding it on every page, because the in-place append is the existing design. The same adjustment is being made in the patrol and breakdown screens.

On the adapter side I assign `listAdapter.list = it` and keep the explicit `notifyDataSetChanged()`. The adapter then shares the very object later pages are appended to, so a full redraw after each change is still needed. A null `listData` still means load-more appends nothing. A test should check three things: a refresh shows exactly page one, a following load-more shows both pages in order, and an empty result shows the empty state.